Clean up dead code in the drum kit screen. The player-reset path assigns a variable that is immediately overwritten. The page-view builder makes a call whose result is ignored and pre-declares a throwaway null. Behaviour must stay exactly the same. This keeps the code readable and quiets lint warnings.

Where the activity swaps sounds, localPlayer is stopped if playing, then released. It is then set to null and on the very next line reassigned from MediaPlayer.create(this, uri). The null store is a dead write. The code after it already covers create returning null, which is where an unopenable file leaves nothing to play. So dropping the intermediate null changes nothing observable. In createPageView, view starts as null, getLayoutInflater() is called and its result discarded, and then view is inflated through LayoutInflater.from(this). I can declare view directly from that inflate call and drop the discarded getLayoutInflater() call. I am assuming it has no side effect worth keeping, since the result is never used.

I am not switching the inflation over to getLayoutInflater(). That could subtly change which inflater and factory apply, and the goal is purely behaviour-preserving. The same kind of tidy-up is going into Exercise and CircleProgressView. A test only needs to confirm that pages still inflate with the chosen layout visible, and that sound switching still plays or stays silent as before.